The chat store classes have misleading names. The class that creates the groups table is called MessageStore, and the one that creates the groupinfo participant table is called ReceiptStore. Anyone reading DatabaseManager would assume messages and receipts are stored there. The names should say what each class actually holds, so the database setup reads correctly.

DatabaseManager keeps process-wide static references to the table objects. It lazily builds each one on the shared SQLiteDatabase when that reference is null. Two of these are named messageStore and receiptStore. Looking at their constructors, MessageStore checks sqlite_master for a table named groups, whose columns are id, group_name, groupjid, group_subject and group_desc. ReceiptStore checks for groupinfo, which has group_jid and participant_jid. So the names are simply wrong. I am renaming them to GroupStore and GroupMemberStore, and the fields to groupStore and groupMemberStore. I am not inventing new table names, because renaming the tables themselves would break existing databases.

This is a pure rename. The table names, columns and creation checks stay the same, and the lazy null-guarded construction in DatabaseManager stays the same. The class files move along with the rename. Every other importer or caller of the old names elsewhere in the project still needs a look and an update. A test should check that after DatabaseManager initialises, both the groups and groupinfo tables exist, exactly as before.